The service binder, along with a few other classes, carries casts that do nothing, and the compiler or IDE flags them as redundant. They clutter the code and hide the casts that do matter. They should go, and behaviour must stay exactly the same.

In `ServiceBinder`, the connection callback walks `binders` with an `Iterator<ProcessListener>`, yet casts each `iterator.next()` to `ProcessListener` anyway. Later, the not-logged-in path builds `error`, sets `ServerErrorCode.HAS_NOT_LOGIN`, serialises it with Gson and passes it to `ArrowIMEngine.getInstance().onServerError` with a `(ServerErrorMessage)` cast. Neither cast changes the type, so I drop both. I keep the iterator loop rather than rewriting it as an enhanced for, so the listener ordering and the comment about listeners running before `registerCallback` stay intact. The one thing I still need to confirm is that `error` is declared as `ServerErrorMessage` or a subtype. If it is declared wider, dropping the cast would break compilation, not behaviour.

The same kind of cleanup touches `DatabaseHelper`, `SessionFrag` and `ChatFileRaw`. Each one needs a check that the source value already has the target type. The `(long)` widening in the percent calculation in `ChatFileRaw` deserves the closest look, because if `current` is an int, that cast guards the multiply against overflow. A build with no new warnings, plus the existing connection and login-error paths behaving as before, is what I'd pin down.